When a device's language uses a comma as the decimal separator, a fee item's pay amount is stored as something like "50,00" rather than "50.00". The stored pay amount must always use a dot, whatever the device locale, so that payment data stays consistent.

When the pay amount is set in FeeItem4View, the float mPayAmount is written into pay_amount on both mSchoolFeeItem and mSchoolFeeItemExt using String.format("%.2f", ...). The comment there says the value is meant to be a two-decimal string such as "50.00". The no-locale overload of String.format uses the JVM default locale, which on Android follows the user's language. In German or French, for example, it gives "50,00", and whatever later parses or sends pay_amount probably expects a dot.

The smallest fix is to pass a fixed locale to both String.format calls. Locale.US gives a dot separator and no grouping for %.2f. I prefer this to building a DecimalFormat or using BigDecimal, because the string pattern stays the same and only the separator is pinned. Both assignments need the change, plus an import of java.util.Locale. Any other places in the project that format or parse amounts with the default locale should probably be checked too. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, call the setter with 50f, and confirm both items hold "50.00".